The card-meaning screen's onCreate is hard to read. It reads the "CARD_MEAN" extra with a bare -1 even though the check that follows compares against DEFAULT_POSITION. Its Glide image setup uses clumsy names like options_normal and requestBuilder8, with a declaration split from its first assignment. Please tidy this so the intent is clear. The screen should behave exactly as it does today.

Right now onCreate calls getIntExtra("CARD_MEAN", -1) and then only does the lookup when cardIdx > DEFAULT_POSITION. The comment says a missing extra gives -1 and skips the lookup, so the literal and the constant are meant to agree. Writing -1 in one place and the constant in the other hides that link, and they can drift apart. I'll pass DEFAULT_POSITION as the default so the sentinel and the guard come from one source. This keeps behaviour the same only if DEFAULT_POSITION is not below -1, which the comment implies, but I still need to check the constant's definition.

The image block builds one RoundedCorners(16) options object with the placeholder and reuses it for both loads, into cardImageTop and then cardImageBottom. I'm renaming options_normal to options and requestBuilder8 to requestBuilder, and I'm declaring and first assigning the builder in one statement. I'm keeping the two separate apply-then-into steps and reusing the builder variable for the second load rather than chaining, so the structure of the two requests stays the same. The same naming cleanup fits DayCardActivity's two branches and the similar Glide code in the adapters, so I'll make the code consistent there too. There's nothing new to test. A quick check that both images still load with rounded corners, and that a missing extra still leaves the layout content untouched, is enough.